The background job class reads poorly and is risky to touch. It imports its parameter and retry types under unclear names, overrides its lifecycle callbacks as single letters (p, r, q, y), and configures jobs by writing bare fields such as a, b and d. Nobody can tell from the code which job-queue hook runs when, or what a field assignment means. It should be written against the job-queue library's named API: the same lifecycle, backoff and network requirements, in terms a maintainer can read and check against the library's documentation.

Today RxJob extends the job-queue Job. It imports m_2 and o_2 from the g.d.a.a package and overrides p, r, q and y. From their bodies these are the added, run, cancel and retry-decision hooks. r dispatches the observable and rethrows on auto-retry. q swaps a null throwable for OutOfRetriesException. y builds an o_2(true) and writes the backoff into field b. createParams builds an m_2 from the source priority, sets field d to true, and then adjusts field a: ANY sets it to 1 unless it already holds 2, and UNMETERED sets it to 2. Even the inline comment in r's error path refers to "r()".

None of this is wrong in behaviour, but the names are unclear. The fix is to use the library's real types, Params and RetryConstraint, and its real callbacks: onAdded, onRun, onCancel and shouldReRunOnThrowable. The alternative is to keep the field writes and explain them in comments. I prefer the library's public methods, persist(), requireNetwork(), requireUnmeteredNetwork() and setNewDelayInMs(), because they state intent and don't depend on field layout. The bodies of the hooks stay as they are, and the comment mentioning r() becomes onRun().

There is one point I have to check. For ANY, the old code guarded against lowering a requirement already at 2. I expect requireNetwork() to behave the same way, since the kept comment says ANY never lowers a value already at 2, but I should confirm that in the library. NONE still breaks without touching anything, and a null network type still throws from the switch. The backoff formula is unchanged: 1000 times 2 to the power of max(0, failureCount − 1), so counts 0 and 1 both give 1000.

This is part of a wider effort to use real names. The Retrofit interfaces move to @POST, @Body and @Header. FlingSnapHelper moves to LinearSnapHelper's named methods, and RecommendationsFragment to AppCompatActivity and ActionBar, so RxJob should match. Tests should pin down the following. createParams for each network type: NONE leaves the defaults, ANY requires a network, UNMETERED requires an unmetered network, and every job persists. The retry delays for failure counts 0, 1, 3 and 5. onCancel with a null throwable delivers OutOfRetriesException.